The indoor location service hardcodes the position-log upload address, which duplicates the one used elsewhere and can't be changed in one place. Its binder also exposes nothing, so bound clients can't reach the running service. Both should be fixed so the address is configurable and the service is reachable.

Right now onStartCommand, on ACTION_POST_LOGS, builds a PositionHistoryLogger with a literal URL string and flushes its batches. The position provider builds its own logger with the same literal. If the endpoint moves or an integrator wants another host, both copies have to be found and edited, and they can drift apart. Since the logger is the thing that posts batches, I'm giving PositionHistoryLogger a public static POSITION_LOGS_URL and having both call sites read it. I'm making it non-final, the way ApplicationFetcher.baseUrl is being made public, so the host can be overridden at runtime. That is the point, rather than just sharing a constant.

LocalBinder is an empty Binder today, so a client that binds gets nothing it can use. I'm adding a field that points to the enclosing service. A local client can then call into it directly, probably to coordinate the provider's new release() on shutdown. A test should check that both call sites post to the current value of the shared URL, including after it is reassigned. It should also check that the binder returned by onBind exposes the same service instance.